When several ability-space notifications are posted, tapping any of them opens the screen with the wrong details, usually those of whichever notification was posted first. Each notification should open the activity showing its own ability space details. Otherwise users land on unrelated content.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The system treats PendingIntents as equal when their request code and the intent's filterable parts match, and extras don't count. So every notification gets the same token back, still carrying the extras from the first one, and the later ability_space_details are dropped. To fix this I pass abilitySpaceDetails.getNotificationId() as the request code, so each notification gets its own PendingIntent.

I'll also add FLAG_UPDATE_CURRENT. That way, if the same notification id is posted again with changed details, the existing PendingIntent picks up the new extras instead of keeping the old ones. FLAG_IMMUTABLE stays, since the comment notes that Android 12 and later need an explicit mutability flag. Another option is making each intent unique with distinct data or an action, but keying on the notification id is simpler and matches how notifications are already identified. I still need to check that getNotificationId() returns an int and is stable for each space. A test should post two notifications with different details and check that each PendingIntent delivers its own extras.